Page-tracking calls across the app go through a class named StatisticsAgent, imported from several different package paths, such as stats.page.agent, stats.sdk.agent and common.stats.agent. The analytics SDK the project ships with is Umeng. Page start and end events should be reported through Umeng's MobclickAgent everywhere, so that tracking compiles and data is collected in one place.

Today MoneyFragment imports StatisticsAgent from stats.page.agent. It calls StatisticsAgent.onPageStart(TAG) in onResume and StatisticsAgent.onPageEnd(TAG) in onPause. Other screens do the same but import StatisticsAgent from one of several different packages. These packages probably do not match any real analytics library on the classpath, and Umeng's MobclickAgent exposes the same static onPageStart/onPageEnd methods. The fix is to import com.umeng.analytics.MobclickAgent and call its methods with the same TAG. I won't add a wrapper class, because the call sites already share MobclickAgent's signatures and a plain import swap keeps each file self-contained.

The edge case is the start/end pairing. The TAG in onResume and onPause must stay identical so Umeng can time the page correctly. Most activities also call onResume(this) and onPause(this), while fragments like this one only do page start and end. Other files still using StatisticsAgent need the same swap, and the Umeng dependency and initialization setup still need a look. At minimum, a check should confirm the module compiles and that resume and pause report matching page events.